When a user taps a video in their own UGC list (mtype 1), the detail page sometimes opens the wrong video. The list may begin with a private entry and/or a draft entry that the detail page does not show. The position offset should match the real order of those leading entries.

Today, when mtype is 1, the click handler subtracts one from the position if isDraftVideo(fragmentIdentify) is true, and one more if isPrivateVideo(fragmentIdentify) is true. The problem is that the draft check does not care where the draft sits. The intended layout is probably a private entry at index 0 when present, with a draft only counting as a leading entry if it comes right after it. If isDraftVideo reports a draft that is not at that leading slot, the offset is off by one and the detail page lands on the neighbouring video.

I'll keep isPrivateVideo as it is, since the private entry is always first. For the draft, I'll read the list from VideoListManagerRegistry for fragmentIdentify and look at a single index: 1 if there is a private entry, otherwise 0. I'll only subtract for the draft if that element's videoType equals DRAFT_VIDEO_TYPE. That ties the offset to the actual list contents instead of a general flag. A size check guards against short or empty lists. I'm assuming the registry returns a manager for this identifier, the same way the existing helpers probably do; that still needs a look. Tests should cover four cases: no leading entries, private only, draft only, and private followed by draft. In each case the detail index should point at the video that was tapped.